ImageDialogBuilder still imports `ui.HostCheck` and `resources.ColorUtil`, which don't match the helpers the rest of the app now uses. Point it at the same activity-liveness check and drawable lookup as the other screens. The dialog's behaviour must stay the same.

ImageDialogBuilder uses two helpers. `showDialog` calls `HostCheck.isActive(activity)` from the `ui` package and returns null when the activity isn't usable. The vocabulary branch loads the image drawable through `ColorUtil.resolveDrawable` and then converts it to a bitmap to get the aspect ratio. Other classes are moving to `app.ui.HostCheck.isActivityAlive` and `ContextCompat.getDrawable` from androidx.core, in place of `AppUtils.isActivityUsable` and `ColorUtil.getDrawable`. This file should follow so there is one source for each check. I'll swap the imports and the two calls rather than keep an adapter around the old names.

I assume `isActivityAlive` has the same meaning as `isActive`: false for a null, finishing or destroyed activity. I haven't confirmed that, so it still needs a look. `ContextCompat.getDrawable` is annotated nullable, so it can return null. `EuUtil.drawableToBitmap` would then get null, so its null handling needs checking too. A test should confirm two things: `showDialog` returns null for a finishing activity, and the vocabulary image ratio comes out the same as before.